When the product publisher shrinks an oversized image to fit 940x720, some images still come out too big. For example, a 1500x1200 cover is over by more pixels in width but by a larger share in height, and it ends up taller than 720. Every published image should fit inside 940x720 on both sides, with its aspect ratio kept.

In D20ImageUtil the resize picks which side to pin to the maximum by comparing widthOver against heightOver as raw pixel counts. These are probably how far each side exceeds its limit. If width is over by at least as many pixels, the width is set to maxWidth and the height is scaled from it. That goes wrong when the limits differ, as 940 and 720 do. For 1500x1200, width is over by more pixels, so width becomes 940 and height becomes about 752, which is still above 720. The side that needs pinning is the one that is over by the larger fraction of its own limit. So I'll compare widthOver / maxWidth against heightOver / maxHeight in double arithmetic, to avoid integer truncation. The two scaling branches stay as they are.

The test should use exactly that case. It writes a blank 1500x1200 PNG into the test folder, calls ProductPublisherWRP.constrainSize on it, and checks that it returns true. It then reads the file back and expects 900x720. Before the fix that same image would come out 940 wide and over 720 tall.